The per-client configuration class is named AppConfig2, and AppConfig exposes a method called collectStatus2. Neither has an earlier version alongside it, so the "2" suffixes read like leftovers and make it hard to tell what each one is. Give both descriptive names across the code and the tests.

AppConfig keeps a field of type AppConfig2. It builds that object from moduleClassName during startup and hands it out through getConfig(). That class holds the ClientInfo instance, the version code and name, the channel, and defaults for the flush behaviour and the network policy. A name like ClientConfig describes it better than a numbered copy of AppConfig would. The same goes for collectStatus2, which broadcasts to the listeners and merges their bundles, with later keys overwriting earlier ones. It has no first variant, so plain collectStatus is clearer. The behaviour stays exactly the same. Only the names change.

Every reference to these names has to move together. That means EventHub, EventUploader.upload, LifecycleReporter.report and DeviceReporter.report, which take or read the config. It also means ScreenTask and its doc comment, which call the status method, and the instrumentation tests AnalyticsStartTest and StatusReportTest. The class file itself gets renamed along with its constructor. I should search the rest of the project for any remaining references to the old names, because some files probably still use them. No new test is needed. The existing status tests should still compile and pass, because they now call collectStatus.